On the player screen, a series should list its episodes under the player, and tapping one should play it on the same screen as an episode rather than as a plain channel. Today the list under the player is set up only inside the state observer's success path, so no other screen flow can fill that list. The grid's look and behaviour should stay the same.

In the observer's success branch, the related grid is built inline. It takes binding.playerContents.recycler. If that recycler's adapter is not already relatedAdapter, it clears the recycler, sets a fixed size, gives it a three-column GridLayoutManager, adds a GridSpacingDecoration with dimension 2131166682, and attaches relatedAdapter. Then it submits channel.related. The adapter check stops repeated successes from stacking decorations. That logic lives in the observer, so the episodes flow, which probably needs the same list, has no way to reuse it. The observer also reaches into the activity's binding and adapter directly.

I'll move this setup, unchanged, into a method on PlayerActivity that takes the list. The observer will just pass channel.related to it and then call showServers as it does now. That way the activity owns its list and decides what the tap does. The observer drops its GridLayoutManager and GridSpacingDecoration imports, and the activity gains them. The guard must stay so decorations don't pile up on later successes. A test should check that a series shows the label "Episodes" and lists its episode slugs in order. It should also check that tapping one plays that episode with viewModel.type set to 2.